Right-clicking the aqua pad does the reverse of what players expect: a held filled bucket comes back as an empty one. The pad should fill an empty bucket instead. From a stack of empty buckets it should fill one, leave the rest in the hand, and hand the filled one to the player. Creative players keep their held item unchanged.

Today the aqua branch of the pad's right-click checks whether the held item is Items.field_151131_as. It then replaces the whole current slot with a single Items.field_151133_ar. So the filled bucket is the input and the empty one the output. The test pins down this backwards behavior, so the test has to flip too. The check should look for the empty bucket. Empty buckets stack, so I can't just overwrite the slot, or every extra bucket in the stack would vanish. I'll decrement field_77994_a. If the stack is used up, the slot becomes the filled bucket. Otherwise I try func_70441_a to add the filled bucket to the inventory, and if that fails I spawn it as an EntityItem just above the pad. Creative mode skips all of this.

The test should right-click with a single empty bucket and expect a filled one in the held slot. Then it should use a stack of two: the stack should drop to one, and the filled bucket should land in mainInventory[1]. The creative case keeps the same held instance, now using an empty bucket.